In ConversationInteractorImpl, the local variable holding the social network looked up from a notification's channel is named `Network`, with a capital letter. This breaks Kotlin naming conventions and reads like a type name. It should use normal lower camel case so the code is easier to read and lint-clean.

In the branch that fetches messages from a notification, the code calls SocialNetworkUtil.getNetworkObjectFromName with notification.channel and -1 as the fallback for an unmatched name. It stores the result in a local val called `Network`. Later in the same block, that value goes to FetchMessagesFromNotificationCallback along with onSuccess, onFailure and this. A capitalised local looks like a class or type reference, which is confusing and goes against Kotlin style.

I'll rename it to `network` and update its one use in the callback constructor. The variable is local, so nothing outside this method can refer to it. The rename needs no other edits and doesn't change behaviour. I'm not changing the -1 fallback or the callback arguments. No new test is needed; the existing build and any tests of the notification fetch path should still pass.